Image loading in the app's adapters, activities, views and dialogs goes through an in-house ImageLoader with its own ImageLoadCallback. We want every one of these call sites to load images through Picasso instead, so there is one standard library to rely on.

Today AdvertisementAdapter.bindHolder makes imgProgressView visible, then calls ImageLoader.with(context).load(advertisement.getImageUrl()).into(imgOfferBanner, …). It passes an anonymous ImageLoadCallback whose onSuccess hides the progress view. Several other classes use the same shape: SpecialOffersListAdapter, EventListAdapter, LatestEventsAdapter, LatestOffersAdapter, SpecialOfferDetailsActivity, PurchaseSummaryView, ThankYouDetailsView and the block-seat bottom sheet. Picasso's with/load/into(target, Callback) chain matches that API call for call. So the move is to swap the imports to com.squareup.picasso.Picasso and Callback and rename the types. I keep the callback bodies and the progress-view handling as they are, rather than writing a wrapper around ImageLoader. The class comment should name Picasso too.

The Picasso dependency has to be in the build, and that still needs a look. I also need to check that nothing else still imports the old ImageLoader or ImageLoadCallback before that type can go. A test should pin down the progress view: it becomes visible on bind, and it becomes GONE once the Callback reports success.